Activity request codes are written as bare numbers scattered across fragments. DashboardFragment uses 10001 for the favourites picker and SharingNotificationFragment uses 10002 for replies. The starting call and the matching check in onActivityResult each repeat the literal. Any single edit can silently break the round trip, and a clash with another screen's code is easy to miss. Each request code should be defined once, under a meaningful name, in a shared place.

In DashboardFragment, changeDefaultFav starts FavListActivity in "choose" mode with request code 10001. onActivityResult then checks for RESULT_OK and requestCode == 10001 before unwrapping the Parcels-wrapped Favourites from the "fav" extra. The same literal appears twice and is tied together only by a comment. I'll move these codes into the existing util Constants class as FAV_ACTIVITY and COMMENT_ACTIVITY. Then both the call site and the comparison refer to one definition. Constants is already the natural shared home, next to RestClient and Util. Defining a private constant per fragment would keep the codes apart again, and collisions would stay invisible.

The values should probably stay 10001 and 10002 so behaviour doesn't change. The comments need rewording to name the constant instead of the number. SharingNotificationFragment's reply() and its toast check get the same treatment. Other fragments or activities that hard-code request codes probably need the same sweep; I should search for remaining startActivityForResult literals. A test should confirm that a RESULT_OK result with the favourites code still updates the default favourite. It should also confirm that the reply code still triggers the "回复已发送" toast, and that the two constants stay distinct.